Sequence validation accepts too much: a gap in a run passes whenever the two cards after it happen to be consecutive. The downward search also starts from a rank left over from the upward pass, not from the card it begins at. Both should follow the actual sequence rules.

In the validation loop, when testHand[i+1] is neither a direct continuation nor one below testHand[0], the current fallback sets next to true whenever cardRank(testHand[i+1])+1 equals cardRank(testHand[i+2]). That lets almost any break through. The only break the fallback should accept is probably a wrap: the hand starts at rank 3 and is followed by ranks 1 and 2. So I'm narrowing the condition to exactly that, keeping the i < testHand.length-2 bound so i+2 stays in range. I'm not dropping the branch, because it may be all that lets that wrap through.

In the later search, the downward loop from f to 0 only picks up cardRank(hand[i]) when curRank is -1. Because curRank keeps the value the upward pass left, the downward pass continues from the wrong rank, which the comment there describes. Setting curRank to -1 just before the loop makes it start at hand[f], and the comment needs rewording to match. Tests should pin down that a hand with a gap followed by a consecutive pair is rejected. They should also cover a hand whose first card is rank 3 with ranks 1 and 2 after the break, and check that a downward search starting at a given f anchors on that card's rank.